The members injector for SelectPhotoPresenter has its names crossed. The provider called appManagerProvider supplies an ImageLoader and imageLoaderProvider supplies an AppManager. The static helper named for the image loader takes an AppManager, and the one named for the app manager takes an ImageLoader. The ImageLoader also ends up in the presenter's cache field rather than its imageLoader field. The injector should read correctly: each provider, parameter and inject method named for the type it carries, and the ImageLoader stored in imageLoader, so the presenter gets its image loader where it expects it.

Right now the injector stores two providers whose names contradict their types: appManagerProvider is a Provider<ImageLoader> and imageLoaderProvider is a Provider<AppManager>. The constructor and create carry the same swapped parameter names. injectImageLoader(instance, AppManager imageLoader) writes instance.appManager. injectAppManager(instance, ImageLoader appManager) writes instance.cache. injectMembers calls them in that crossed way. So the AppManager does land in appManager, but the ImageLoader goes into cache. The doc comment on the direct write also says imageLoader must not be private when the field written is appManager. The wiring only works because two naming mistakes cancel out, and the ImageLoader still goes to the wrong field.

I want to fix the names, not add a new layer of mapping. Each provider field and constructor/create parameter takes the name of its type. injectAppManager takes an AppManager and writes appManager. injectImageLoader takes an ImageLoader and writes instance.imageLoader, and the comment is corrected to match. In injectMembers, imageLoader is injected before appManager, after the error handler and application. The order of types in the constructor and create stays RxErrorHandler, Application, ImageLoader, AppManager. Only the names change, so anything that calls create positionally keeps working unchanged. The sibling injectors for FramePresenter, ChangeFaceListPresenter and CutoutTemplateDetailPresenter get the same treatment so the pattern is consistent.

The risky part is the two public static helpers. They keep their names but swap their parameter types. Any code that calls injectImageLoader or injectAppManager directly with the old argument types will either stop compiling or mean something different, so I still need to look for such callers. SelectPhotoPresenter has to declare an accessible imageLoader field of a type that accepts an ImageLoader. If the presenter or its base class still reads the ImageLoader through cache, that code probably needs to move to imageLoader too. I still need to check whether cache is used anywhere. The unchanged errorHandler and application injections need no attention.

A test should build the injector with distinct mock providers for each type and run injectMembers on a presenter. It should assert that instance.imageLoader is the ImageLoader from the ImageLoader provider and instance.appManager is the AppManager from the AppManager provider. It should also assert that each provider's get is called once. Calling the two static helpers directly with the right types should set the matching fields, which pins down the corrected signatures.